When the history screen opens on a tab passed in through the intent extras, the status update and report for that tab run twice. That doubles the report and repeats work. Each should happen exactly once, whichever tab is requested.

In onCreate, when extras are present, the code calls changeStatus and reportMsg with the requested POSITION (default POSITION_READ) and then calls vPager.setCurrentItem with that position. The comment just above notes that setting a page that is already current fires no onPageSelected. That implies the page-change listener probably handles changeStatus and reportMsg on a real page switch. So when the requested tab differs from the current one, both calls run twice, once directly and once through the listener.

The fix is to make the direct calls only when the requested position equals vPager.getCurrentItem(), which is the case where no callback will come. I leave the else branch, with no extras, as it is. A test should open the screen once with the current tab and once with a different one, and check that reportMsg fires exactly once in each case. I still need to confirm in the listener that onPageSelected really calls both methods.